Photo uploads from the web view's file input fail in two ways. First, when the user picks a picture from the album or camera, the page's file input never receives the chosen file, so the web page cannot see it. Second, when the upload server answers with an error status and no body, the app crashes instead of showing the same error it shows for other upload failures. The page should get the picked file back, the upload should go through, and a server error should show the usual error message without crashing.

In MainActivity the upload callback's onResponse reads response.body() into tModel and calls tModel.toString() straight away. Retrofit gives a null body for non-2xx responses, so a 500 with no content throws a NullPointerException before any error handling runs. The onFailure path already shows the error the user expects. The simplest consistent fix is to route a null body into onFailure with an IOException that carries "HTTP " plus the response code, and then return. A separate error branch would duplicate the failure UI, and I want both failure kinds to look the same.

The file chooser problem is that the picked-image handling builds mImageUri and goes on to load a bitmap and upload it, but the stored mFilePathCallback is probably never called on this path. WebView then waits forever and won't open the chooser again. I plan to hand the Uri to mFilePathCallback.onReceiveValue as a one-element array as soon as mImageUri exists. I'll clear the callback afterwards because WebView allows only one delivery per chooser request, and I'll skip the call when it's null, for example when the picker wasn't opened from a file input. The existing bitmap and upload flow should stay as it is after that. I still need to check whether cancel paths also resolve the callback, but that is outside this fix.

For tests, the existing error test only covers the case where no server is running. I'll add a second case in the same test: a local HttpServer on localhost port 8080 that answers every request with a 500 status and no body. I'll start a fresh activity, pick a JPEG, and assert the error is shown, stopping the server in a finally block. This assumes the test build points uploads at that address, which I should confirm.

I'll rename the J5 test so its name says it also checks that the picked file gets back to the page. It will pass a real callback that collects the Uris, click the album button, and feed a RESULT_OK intent whose data is a generated JPEG's Uri back through receiveResult. Then it asserts the callback got exactly that Uri and waits until lastUrl starts with CALL, which shows the upload went on to finish.